The targeter selection GUI has several small faults. The page footer that should show "Total Targeters" prints the whole targeter list instead of how many there are. When a skill line is replaced, only some exact duplicates of the old line get removed, so copies can stay in the "Skills" list. Clicking the long-form cone targeter (`@EntitiesInCone{angle=#;range=#;rotation=#;}`) does nothing, while its short form `@EIC` works. One multi-value targeter asks for minradius and spacing in the wrong order. All of these should behave correctly.

Several removal loops walk the skill list by index and call `list.remove(i)` whenever an entry equals `arg`. After a removal the next element shifts into slot `i`, and the loop's `i++` then skips it. So when the same line appears twice in a row, one copy stays in the list and the edited line ends up duplicated. I could rewrite these loops with `removeIf` or an iterator. Instead I'll keep the existing loop shape and step back with `list.remove(i--)`. That keeps each edit small and the same across all four loops: the early replacement helper, the two trigger branches writing to `mc` and `implConfig`, and the value-substitution branch. `i--` is still an int, so the index overload of `remove` is the one called, not the Object overload. A test should put two adjacent equal lines in the list and check that neither is left after the swap.

The footer passes `targeters` into string concatenation, which prints the list's `toString`. It should print `targeters.size()`. The list is still passed to `itemPage` unchanged.

In the click switch, the long cone form has no case, so clicking it matches nothing. It asks for the same three values as `@EIC{a=#;r=#;rot=#}`, so I'll add it as a fall-through label above that case and reuse the same prompt chain, with no second copy of the prompts. It is probably worth checking how the follow-up substitution fills the `#` placeholders into the long template, since it has the same count of three.

In the nested ChatEditor chain, the third prompt asks for minradius and the fourth for spacing. I'll swap the two prompt texts so the order the user sees matches the order the values are placed. I infer that order from the template, which still needs a quick look, so the minradius value doesn't land in the spacing slot. The "back" handling in each step stays the same.